The load-more footer in the pull-to-load-more adapter stops triggering loads once RecyclerView hands it a different footer holder. This can happen after view recycling, a pool swap, or a second footer being created. When the footer comes back into view, onLoadMore is not called, so paging silently stalls. Any footer holder should be recognised and bound as the footer.

Right now onBindViewHolder treats a holder as the footer only if it is the same object as mLoadMoreHolder, the most recently created footer holder. RecyclerView makes no promise that the footer on screen is that one instance. An older footer holder can come back from the pool, or more than one can exist. When the instance differs, the identity check fails, the footer branch is skipped, and canLoadMore and onLoadMore are never reached for that bind. I'll check the holder's view type against LOAD_MORE_ITEM_TYPE instead, which is how the adapter already marks the footer. The cast to LoadMoreHolder is then safe.

I'll also set mLoadMoreHolder to the holder being bound, so other code that uses the field gets the live footer, and I'll update the field's comment to match. A test should create two footer holders, bind the older one, and check that onLoadMore fires and that mLoadMoreHolder now refers to it.